Several methods on the chat conversation view interface are named for things they no longer do. The one that reads the composer text is called as if it returned the agent's name, and the same holds for clearing input, showing messages and opening the rating screen. Callers and implementers get misled. The names should describe what each method actually does, with no change in behavior.

Today ChatConversationView exposes setLoading, showAgent, showWaiting and getAgentName, and none of them does what its name says. In ChatFragment, getAgentName returns the input field's text. showWaiting blanks the input. showAgent hands a ChatMessageList to the adapter. setLoading starts UjetCsatActivity and finishes the activity. In ChatScreenPresenter, sendPendingMessage even stores the input text in a variable called mediaMessage. I'll rename the four to getInputText, clearInput, showMessages and openRating(tryEnd), and rename that local to text. I considered just adding clarifying comments, but the call sites would still read wrongly.

The presenter's own showAgent override belongs to another interface, so I leave it alone. Only its call to the view changes. The rename has to reach every ChatConversationView implementer, including any test fakes, which I still need to check. Behavior stays the same. A test should check that sendPendingMessage sends non-empty input and then clears it, and that exitOrShowRating calls openRating only when canRate() is true.